The raw-transaction DAO implementation still uses Room's older type names: `EntityUpsertionAdapter` for its upsert adapter and `SqliteStatement` in every bind method. The project now works against the androidx.sqlite driver API, and these names probably no longer line up with the library. That leaves this DAO out of step with the user and history-price DAOs, which are being moved at the same time. The DAO should build against the current Room and androidx.sqlite types. Its insert-or-replace, insert-or-ignore, update and upsert behaviour for `raw_transactions` must stay exactly as it is.

`RawTransactionDao_Impl` holds several adapters. There is an insert adapter using INSERT OR REPLACE, one using INSERT OR IGNORE, and an update adapter using UPDATE OR REPLACE keyed on `request_id`. There is also an upsert adapter that pairs a plain INSERT with an update. Each one binds the seven columns of a `RawTransaction` in a `bind` method. The upsert field is typed `EntityUpsertionAdapter`, and each bind takes a `SqliteStatement`. The file imports none of these names, nor `RoomDatabase`. It relies on whatever resolves them in the package. After the Room upgrade, the statement type is androidx.sqlite's `SQLiteStatement` and the upsert helper is `androidx.room.EntityUpsertAdapter`. The old spellings probably no longer resolve to the right types.

The bind bodies already call `bindText` with 1-based indices. The update statement binds the key again as parameter 8 for its WHERE clause. That matches how `SQLiteStatement` binds, so the method bodies should not need touching. My plan is to rename the types and leave the bodies alone: `SQLiteStatement` in every bind signature, and `EntityUpsertAdapter` for both the field declaration and the constructor call. I will add explicit imports of `androidx.room.RoomDatabase`, `androidx.room.EntityUpsertAdapter` and `androidx.sqlite.SQLiteStatement`. That way the file states which library types it means.

The package also gains a small Kotlin file of typealiases. One of them maps `EntityUpsertionAdapter` to `EntityUpsertAdapter`, so I could keep the old name in this class and rely on the alias. I would rather name the real type. `HistoryPriceDaoImpl` and `UserDaoImpl` are switching to `EntityUpsertAdapter` and `SQLiteStatement` with the same three imports, and keeping the DAOs uniform makes them easier to read. The alias file also declares `SQLiteStatement` and `RoomDatabase` under the same names, which means the explicit imports and the aliases resolve to the same types. I still need to confirm the compiler raises no ambiguity between the import and the same-package alias.

Some things are left as they are. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` keep their names in this file. I need to check whether those still resolve against the upgraded Room; the same alias file declares neither of them, so that would take further changes. The same goes for the columns that may be null, such as `receiver_id` or `inscription_hash`, and whether their binding still compiles against the new statement type. The further DAO files in this migration need the same treatment so no class still refers to `SqliteStatement`.

A test should pin down behaviour, not just compilation. Inserting the same `request_id` twice through the replace path should leave one row with the newer values. The ignore path should keep the first row. An update should change every column, located by `request_id`. An upsert should insert a missing row and update an existing one without failing on the key conflict. Round-tripping `type` and `state` should also show that the `RawTransactionType` and `OutputState` values are stored and read back unchanged.